In the lazy delegate, the block that decides whether to register a destroy observer works out the fragment-or-owner lifecycle owner twice and calls it `ownerLifecycle`, though it holds an owner. The duplication and the name make the code harder to read and maintain. Behaviour should stay the same.

Right now, after `storedValue = initializer()`, the delegate computes `ownerLifecycle` as the fragment's `viewLifecycleOwner` when `owner` is a `Fragment`, otherwise as `owner` itself. It checks whether that lifecycle is `DESTROYED` and logs a wtf if so. In the else branch it computes the exact same expression again as `finalOwnerLifecycle`, only to call `addObserver(DestroyObserver())` on it. The second lookup adds nothing. If `viewLifecycleOwner` were going to throw, it would already have thrown on the first access.

I'll compute the owner once, rename it `lifecycleOwner` so it reads as an owner rather than a lifecycle, and use that one value both for the state check and for registering the observer. Behaviour is unchanged. The wtf branch still returns the value without adding an observer, and the Fragment case still goes through `viewLifecycleOwner`. Existing tests for the destroyed and live paths, on both fragments and plain owners, should pass untouched.